The search request code is out of step with the search view model. The view model now exposes its buried-data flag under a boolean-style name and handles search failures itself, so this code no longer matches. Search should behave as before: the buried-data section appears only when no level-2 category filter applies, and failures still reach the screen.

Inside viewModel.apply, searchServiceCall clears showBuriedData when typeL2CategoryId is non-empty. It sets the flag back to true when the categories result is Otherwise. When the try block throws, it logs the trace, cancels the scope and maps the exception through ExceptionHandle.handleException. It then switches to Dispatchers.Main and calls the free-standing handleSearchError(handleException, viewModel). The view model is moving toward owning its own request outcomes, the way ProductDetailViewModel and UserProfileViewModel now run their own calls. So the flag becomes isShowBuriedData, and the error path becomes a member, searchServiceError.

I keep the logic exactly as it is and change only the names. I also fix the comment that names the flag. The error call stays inside withContext(Dispatchers.Main), because the handler probably touches UI state. Any other reference to showBuriedData or handleSearchError elsewhere probably needs updating, or the helper removed. A test should check three things. A non-empty typeL2CategoryId leaves isShowBuriedData false. An Otherwise result sets it to true. A thrown exception reaches searchServiceError and the call returns KBaseResp(null).